The journey search screen is being rebuilt around many small handlers, and it needs to subscribe to tapped stop rows from the search adapter under a name that says what it is. Today the adapter offers only its generic click stream. Expose the same stream without changing behaviour for existing readers.

Right now SearchAdapter builds a single ObservableMap named itemAdapter in its constructor. It takes the events stream, keeps only ClickEvent.ItemClicked, and maps each event through ListMappingDispatcher with ItemExtractor so subscribers get the clicked item itself. The journey search screen is being split into many journeysearch handler classes, and the wiring there should read clicks as "clicks". The name itemAdapter is unclear for what it holds.

I could rename itemAdapter, but other callers probably still use it, and I'd have to find each one. So I'll add a public final field, clicks, assigned to the same instance. Both names then refer to one stream, and nothing is mapped twice. A test should check that clicks and itemAdapter are the same object, and that an ItemClicked event on the adapter emits the extracted item through clicks.